The book-list query helper no longer builds. Every DAO lookup in it calls an accessor name that the ORMLite helpers do not use: the book, file, author–book link and store-book DAOs. The helpers all follow one "getDao…" naming scheme, such as getDaoBook and getDaoFile. This blocks the storage work that now routes shelf counts and overall counts straight through this helper. The helper's queries should reach the same DAOs through the helpers' real accessors and behave exactly as before. That covers counts, title and author search, the existing-file filter and the missing-books count.

The query helper gets the ORMLite helper from dbStorage.getOrmLiteHelper() in about a dozen places and then asks it for a DAO. It uses getBookDao, getFileDao, getAuthorBookDao, and, in one spot that types the helper as ORMLiteHelper rather than ORMLiteHelperCommon, getBookFromStoreDao. The helper class exposes getDaoBook and getDaoFile. Both lazily create the underlying DAO, are declared to throw SQLException, and return the sync wrappers. The author–book link DAO sits beside them behind the same naming pattern. So every one of these call sites refers to a name the helper does not offer, and the file cannot compile.

This matters more now because LocalStorage is dropping its small callable classes. getBooksCountForShelf and getOverallBooksCount will call bookListQueryHelper.loadBooksCountForShelf and loadAllBooksCount directly from lambdas. That puts this file on the main path and makes a build failure here block everything.

The fix I want is to rename the call sites so they match the helper: getDaoBook, getDaoFile, getDaoAuthorBookLink and getDaoBookFromStore. The other option would be to add alias methods with the old names to ORMLiteHelperCommon. That would leave two names for the same lazily cached DAO and blur a convention the helper already follows consistently, so I'd rather change the callers. I'd still check that getDaoAuthorBookLink and getDaoBookFromStore exist under exactly those names, and on the right class. The store-book lookup goes through ORMLiteHelper, not the common base, so the method probably lives on the subclass.

Typing needs a look. getDaoBook now returns BookDaoSyncWrapper and getDaoFile returns FileDaoSyncWrapper instead of the generic DaoSyncWrapper. The file call sites here declare DaoSyncWrapper<FileRecord>. That only compiles if FileDaoSyncWrapper extends DaoSyncWrapper<FileRecord>, which is probably the case, but I should confirm it. The book call sites use inferred types, so they follow the new return type without further changes. BookToBookIdMapper now maps to Long instead of Long?. Any place here that collects mapped ids into List<Long> should still line up, and might even drop a cast, but I'll check the raw-query calls that use it.

Behaviour should not change. The Elvis fallbacks stay as they are: return, return null, or an empty ArrayList when the helper or DAO is missing. buildWhereClause still reads a null id set as "no book can match". The author and title searches still give an empty list on a missing DAO, which callers treat as no match. The safe-call forms (helper?.getDaoBook()) still guard the count and id queries inside the openHelper() blocks. Because the accessors can throw SQLException, the surrounding try blocks or @Throws declarations still have to cover them, and the new names keep the same throws signature.

For tests, I'd pin down that loadBooksCountForShelf and loadAllBooksCount return the same counts for the same fixture data. I'd also check that a title search and an author search each return the expected book ids. A helper that yields no DAO should produce an empty result rather than an exception. Finally, the existing-file filter should still exclude records that are missing or marked deleted.